The "original" main layout names its four wheel containers differently from the broadcast variant. The original uses the ivCar…Cornering IDs and the broadcast uses the rl…Tem IDs, even though both hold the same slots beside the abnormal and temperature messages. This makes the layouts hard to keep in step and forces duplicate handling. The four wheel containers in each main-screen variant should share the same view IDs.

The original main binding now registers ivCarLeftTopCornering, ivCarRightTopCornering, ivCarLeftBottomCornering and ivCarRightBotCornering at indices 42, 45, 48 and 51. The broadcast binding registers rlLeftAgoTem, rlRightAgoTem, rlLeftBelowTem and rlRightBelowTem at the same indices. Each of these IDs sits just before a pair of tvAbnormal…Msg and tvTemperature…Msg entries, so they are plainly the same four wheel containers under different names. I am giving them shared names in both bindings: layoutLeftWheel, layoutRightWheel, layoutBotLeftWheel and layoutBotRightWheel. Code that deals with one wheel slot can then refer to a single ID whichever layout is inflated.

The indices must stay exactly where they are, because they line up with the casts the parent constructor makes. Only the R.id keys change. The layout XML files need the new android:id values. The generated parent binding fields need a look too, since fields derived from the old IDs will be renamed. Any activity or fragment that reads the old fields or calls findViewById with the old IDs also has to be updated. A test should inflate each variant and check that all four layout…Wheel views resolve and are non-null.